RippleView is hard to read and review. Its two ripple animators are called ofPropertyValuesHolder and ofPropertyValuesHolder2, which says nothing about which one drives the filled circle and which drives the outline. The constructor and setCenter take parameters named i and i2. The layout params use bare -1 values, and the paints are set up through throwaway locals. I want the class to read clearly and say what it means, so that the next person touching the ripple effect can follow it. Its behaviour, timing and appearance must stay exactly the same.

RippleView builds two ValueAnimators, each from its own identical pair of PropertyValuesHolders. One runs "opacity" from 255 to 0 and the other runs "radius" from minRadius to maxRadius. The first animator uses a FastOutLinearInInterpolator and its listener writes fillRadius. The second uses a LinearOutSlowInInterpolator and its listener writes strokeRadius. Both run for 600 ms, both call invalidate, and the whole block sits in a try that logs through Logger2.error. The only clue to what each animator does is buried inside its listener body. The names ofPropertyValuesHolder and ofPropertyValuesHolder2 just echo the factory method that made them.

The fix is purely a matter of names and idioms. I'll rename the animators fillAnimator and strokeAnimator, matching the fields they drive: fillRadius with fillPaint, and strokeRadius with strokePaint. I'm keeping two separate locals and not folding them into a helper method, even though the construction is nearly identical. The interpolators differ, and the listeners write different fields. A helper would need extra parameters and would make the intent less obvious than two clearly named blocks. That refactor would also go beyond a readability pass.

In setCenter and the constructor, i and i2 become centerX and centerY. These now shadow the fields of the same names, so every assignment has to keep the explicit this qualifier. Otherwise the parameter would just be assigned to itself and the centre would never be stored. The current code already writes this.centerX and this.centerY, so keeping that form is enough. The doc comment on setCenter, which says it does not invalidate, stays accurate because I'm not adding a redraw.

The layout params change from -1, -1 to RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the view still fills its parent. For the paints, I'll assign new Paint() straight to fillPaint and strokePaint and configure them through the fields. The throwaway locals paint and paint2 go away. The colour "#3393D2", the FILL and STROKE styles, and the stroke width of 4.0f in pixels all stay as they are.

Nothing outside the class should need to change. The constructor and setCenter keep their signatures, and Java parameter names aren't part of the call contract. I'll still check the project for reflection or anything else relying on the old local names, though that is unlikely for locals. The string keys "opacity" and "radius" must not be touched. They are how the listeners read values back through getAnimatedValue, and the comment explains that no object property is animated.

Because behaviour must not shift, a test should pin down the observable state. After construction, centerX and centerY should equal the arguments, and setCenter should update them. The layout params should be MATCH_PARENT in both dimensions. Both paints should carry the expected colour and style, with a stroke width of 4. Running the animation to its end should leave fillRadius and strokeRadius at maxRadius.